The error book screen builds its loading dialog and its "jump to the last question?" dialog through classes and methods with unclear one- or two-letter names (e_2.a_2, b_2.b_3, c, d, m, o), and the confirm listener is typed the same way. Nobody can tell from reading it what each call does, and it differs from how the answer sheet screen is being updated. The screen should build both dialogs through the QMUI dialog library's readable public builders. Title, message, buttons, theme, loading text and navigation must behave as they do today.

Today `showLoading` makes an `e_2.a_2` builder, calls `c(1)` and `d(...)` with the loading string, and takes the dialog from `a()`. `showResumeDialog` makes a `b_2.b_3`, sets title and message with `m` and `o`, and adds two actions with `c`. The confirm action is an anonymous `e.c0.a.j.e.c_2.b_2` whose `a(b_2, int)` dismisses the dialog and calls `Pager_view.setCurrentItem` with the last `jdData` entry's `getJd()` minus one. The dialog is then built with `d(themeResId)` and shown. From the call shapes, these look like a tip-dialog builder and a message-dialog builder. The `1` passed to `c` is probably the loading icon type.

I'm mapping each call to its named QMUI counterpart rather than wrapping the opaque classes in a local helper. The answer sheet screen is getting the same treatment, so the screens stay consistent. The mapping is: `QMUITipDialog.Builder` with `setIconType(ICON_TYPE_LOADING)`, `setTipWord`, `create()`; and `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction`, `create(themeResId)`. The confirm listener becomes a `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. The cancel lambda keeps working because it now targets that one-method interface. The body of the confirm handler stays as it is, including its reliance on `jdData` being non-empty.

I still need to check a few things elsewhere in the file. The declared type of the `loadingDialog` field has to accept what `QMUITipDialog.Builder.create()` returns. `prepareDialog` and `themeResId` need to keep working with the new builder. Nothing else in the file should still refer to `e_2` or `b_2` once those imports are gone. A test should confirm that the loading dialog appears with the loading text and is still dismissed by the handler. It should also confirm that the resume dialog shows "提示" and its message with "取消" and "确定" in that order, that cancel only dismisses, and that confirm moves the pager to `getJd() - 1` of the last entry.